On the order detail screen, tapping to navigate to the sender's location or to the receiver's location crashes the app when the order's stored coordinates are missing or not valid numbers. Instead of crashing, the screen should tell the user briefly that the request failed ("请求出错") and stay where it is. It should not open the route search screen with bad coordinates.

In `NorOrderDetailActivity`'s click handling, two branches build an `Intent` for `RouteSearchActivity`. Both pass the current position from `MyApplication.lat`/`lng` as the start. For the end they call `Double.parseDouble` on string fields of `entity`: `getSendlat`/`getSendlng` in one branch, `getGetlat`/`getGetlng` in the other. When the server sends an empty string or some other non-numeric value, `parseDouble` throws `NumberFormatException` and nothing catches it, so the activity crashes. A null value would probably throw `NullPointerException` instead, which this fix does not catch.

I'll wrap the two end-coordinate parses in each branch in a try/catch for `NumberFormatException`. On failure I show a toast through `ToastUtils.showToast` and return before `startActivity`, so a half-filled intent never launches. Returning out of `onClick` has the same effect as the `break` here. I could add a shared helper for both branches, but for two small spots I prefer a local guard that keeps each branch readable.

Tests should check that an empty or malformed latitude or longitude in either branch shows the toast and starts no activity, and that valid numeric strings still launch `RouteSearchActivity` with the parsed `end_lat`/`end_lng` extras.